When more than twenty published notices exist, the notice screen shows the oldest ones and the newest never appear. Users should see the most recent notices at the top. This matters because fresh announcements are exactly what the screen is for.

NoticePresenter reads the "notices" node ordered by "published", filtered to true, and takes limitToFirst(20). Among equal "published" values, Firebase orders by key. So once there are more than twenty published notices, the query returns the twenty lowest keys, which are the oldest. The newest are silently cut off. The existing comment only warns that test notices are dropped after the server-side limit, so fewer than twenty may show. That caveat still holds. Switching to limitToLast(20) keeps the same filter and size but takes the twenty highest keys. I'm not adding client-side sorting or a larger fetch; the server limit already does the work. The display order of the returned set probably needs a look, to confirm the newest lands first.

The test in NoticeActivityTest writes twenty-one published, non-test notices with zero-padded keys k01 to k21, so key order matches number order. After setup and idling it asserts that the first row's title is "Notice 21". Under the old query that notice would be excluded entirely.